Each binding class's static inflate method passes an unclear value, a.a.f_2.b, as the default binding component, and some also call ViewDataBinding.a instead of inflateInternal. The data binding library's own accessors should be used for both, so these methods are readable and stay correct if the component holder changes.

In FragmentGarreMexBinding, inflate already calls ViewDataBinding.inflateInternal with R.layout.fragment_match_centre, root and attachToRoot. It then casts the result. The last argument is a.a.f_2.b. That field is unclear: it probably holds the default DataBindingComponent, but nothing at the call site says so. The clear way to get that component is DataBindingUtil.getDefaultComponent(). So I import android.databinding.DataBindingUtil and pass that instead, and the field reference goes away. I considered keeping the field and wrapping it in a local helper. That would still depend on the unclear field, so I don't.

The same pattern appears in the other binding classes, such as LeagueTableBinding, DiscoverBinding and FilterBinding, so they all need this change. A few of them also call ViewDataBinding.a; those should call inflateInternal. The casts and the layout IDs stay as they are. A test should inflate each binding with root null and attachToRoot false and confirm it returns the right binding type. It should also confirm that the inflated binding receives the default component.